The background tool's screen class is now a Kotlin class with a new name, and it exposes its state as properties instead of Java-style getters. The helper that runs when the user taps "next" after painting the foreground region still uses the old class name and getter calls, so it no longer builds. It needs to work against the new class so that the step from region to background still behaves as it does today.

Right now this helper takes the old fragment type. It calls `getSurfaceView()`, `getMatrixLower()` and `getSurfaceBackground()`, and it casts the adapter from `FragmentBackground.getFilterRecycler(...).getAdapter()` to `BackgroundAdapter?`. It hides the progress indicator, resets the lower matrix, and hands the original, cropped and background-cropped bitmaps to the surface. It then swaps `toolbox_background_region` for `toolbox_background_background` and selects the filter item whose id matches `maskInfo.effect.ordinal`. The sibling coroutine helpers are being moved to `BackgroundFragment` in the same way, so this file has to follow them or the build breaks.

I'll change the parameter type to `BackgroundFragment` and use Kotlin property access: `surfaceView`, `surfaceBackground`, `matrixLower`. I'll keep the same null-safe calls. The new class declares `surfaceBackground` as a nullable computed property, so the `?.` calls still skip work when the view isn't a `SurfaceViewBackground`. The filter recycler is now a `RecyclerSelector<BackgroundAdapter>`, so `.adapter` is probably already typed and the manual cast can go. I still need to confirm that `getFilterRecycler` exists as a companion function on the new class, and that `surfaceView` and `matrixLower` are exposed as properties. The `adapter != null` guard and the handling of a negative position stay as they are. A test should check that "next" hides the region toolbox, shows the background toolbox, resets the lower matrix, and selects the item that matches the mask effect. It should also check that an effect with no matching item leaves the selection unchanged.